When a deep link is opened, DeepLinkingActivity launches MainActivity but then stays alive in the background and remains in the back stack. Pressing back, or returning to the app, can land on this empty trampoline screen. Once it has handed off to MainActivity, it should go away.

On both branches, DeepLinkingActivity builds an Intent for MainActivity. One branch sends it without extras; the other puts the link data under "DATA_STRING". Both set FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and call startActivityForResult with RESULT_OK as the request code, then do nothing further. The flags probably already clear the old task, but nothing ends the trampoline itself, so it can keep running and show up again.

The simplest fix is to call finish() right after startActivityForResult in each of those two branches. There is no result worth waiting for, so the for-result call is odd, but I'm leaving it and the flags alone to keep the change small. The outer else branch still needs a look to see whether it also leaves the activity open. A test should confirm that after a deep link, MainActivity is on top, receives the expected "DATA_STRING" extra when there is one, and that DeepLinkingActivity is finishing.